The room member info card still talks to the old follow service from the app's follow2 package, while the follow feature now lives in the standalone follow module. As a result, the card's follow and unfollow buttons, its follow-status check and its refresh after a follow all depend on a code path we are trying to retire. The card should use the follow module's own view model for checking, following and unfollowing. Visible behaviour, including the button state and the uid filtering of activity-wide updates, should stay as it is.

Today the fragment lazily gets a `FollowService` through `FollowModule.getViewModel(requireActivity())`. When the follow button is visible it calls `getFollowStatus(opUid)`, and it always calls `getFollowInfo(opUid)` after the couple lookup. Follow and unfollow go through `followUser` and `unfollowUser` with `FollowOpFrom.ROOM_MEMBER_CARD`, and the returned LiveData is observed with the existing closures. In `observeViewModel` two streams are watched. `getFollowResult()` refreshes the follow UI on success. `getFollowEvent()` calls `updateFansNum` when the pair's first element matches `opUid`, and its failure branch is empty.

The need is to move the fragment onto the follow module's own view model. `FollowModule`, `FollowOpFrom` and the follow view model now sit under `com.lanlatix.alrivio.follow` and not `com.lanlatix.alrivio.module.follow`, so the imports and the accessor have to change together. I'll type the property as `FollowViewModel2?` and obtain it through `FollowModule.getFollowViewModel(requireActivity())`. It stays behind `safeLazy` and stays nullable, so every call site keeps its `?.` and a missing module still degrades quietly.

The calls map mostly one to one. The status check becomes `checkFollowed(opUid)`. Following and unfollowing become `follow` and `unfollow` with the same `FollowOpFrom.ROOM_MEMBER_CARD` source, still observed on `viewLifecycleOwner` with the same closures. The result stream the UI watches becomes `getFollowStatus()`. The name collision matters here: on the old service `getFollowStatus` was the request, and on the new view model it is the LiveData. I have to be careful not to keep a stale call that now means something else.

I'm considering whether to keep a separate follow-info fetch and event observer, or rely on the single status stream. The new view model probably has no counterpart to `getFollowInfo` or `getFollowEvent`. Instead of inventing a shim, I'll drop both the `getFollowInfo(opUid)` call and the `getFollowEvent()` observer. That observer was the only place the fans count was updated from follow data. So I still need to check whether the success branch of the status observer, or the member info path, covers `updateFansNum`. If neither does, the fans count may stay stale after a follow until the card reloads. The existing comment about activity-scoped LiveData carrying other users' updates still applies, so the uid check in the status observer must stay.

Some edge cases need care. `checkFollowed` still runs only when `followBtn` is visible, so a hidden button triggers no request. With `opUid` at 0, calls go through as before, and the uid filter simply never matches. Because the view model is activity-scoped, several cards opened in sequence share it, which is why filtering by uid matters more than ever. Other users of `FollowModule.getViewModel` or the old package paths elsewhere probably need the same migration, and that needs a look across the project.

A test should pin down a few behaviours. Opening the card with the follow button visible triggers exactly one `checkFollowed` for the target uid. Tapping follow or unfollow calls `follow` or `unfollow` with `ROOM_MEMBER_CARD`. A successful status emission for another uid leaves the card unchanged. The fans count after a follow should also be checked, to confirm it still refreshes now that the event observer is gone.